When loading library items fails, whether from a network error or from an unexpected response shape, the reader screen gets no notice at all and just sits there. The view should be told about the failure and given the error message, so the user sees that the physical library request failed.

Right now LibraryItemsCallback hands the list to view.showLibraryItems on success. If the response can't be cast, the ClassCastException is caught and routed to onError. But onError is empty, so the existing comment is accurate: neither that path nor any other failure reaches the ReaderView, and the UI is left waiting. The fix is to make onError report to the view. Every failure path already ends up there, the cast failure in this class and probably transport errors from ResponseCallback too. That means one call covers all cases, and I don't need to add view calls at each catch site.

ReaderView appears to have an onRequestError that takes a message and a RequestType, and this callback is for the physical library, so I'll pass RequestType.PHYSICAL. I still need to confirm that the signature and that enum value exist. The message is e.getLocalizedMessage(), which can be null, so the view has to cope with a null message. The stale comment goes away. A test should feed the callback a mismatched body and also a plain error, and check in both cases that onRequestError is called with PHYSICAL.